The live camera screen seeds its stored camera list on launch, but only the first launch should do that. Relaunching the activity must not duplicate cameras in any category. We need a test that catches this, so repeated starts never double the lists users see.

The test class already has a startGrid helper, a categories list of activity class and type pairs, and a cams helper that reads the stored cameras for a type. From the prefs the test will read, the app probably records first-launch seeding under the "OnBoardingCam" flag in the "MySharedPrefCam" preferences. If that guard broke, each LiveCamActivity start would insert the defaults again and the counts would grow. I'm adding a regression test rather than touching production code, since the concern is guarding behaviour that has to hold across launches.

The test totals the stored cameras over all categories after the first start and asserts the flag is true. It then builds and sets up a second LiveCamActivity through Robolectric. Seeding may run off the main thread, so the test sleeps briefly and idles the main looper before comparing. The new total must equal the first one exactly.